The PM API task classes are inconsistent about their context parameter: some take RequestContext, some ApiConstants, others ApiTaskContext. They also capture generic response types through a home-grown helper. The goal is one context type that every task constructor accepts, with Gson's standard type capture used for parsing.

CatPMGetThresholdTask currently takes a RequestContext in its constructor and hands it to super. Its parse step builds the response type with an anonymous subclass of common.TypeCapture before giving it to GsonParser. The sibling tasks do the same job with a mix of RequestContext, ApiConstants and ApiTaskContext. That forces callers to hold whichever one each task wants. It probably also means CatApiTask is being fed several unrelated types. I am switching this task to CoreLinkView, as its siblings are doing. CatApiTask's constructor probably needs to accept it, which still needs a look.

For type capture, Gson's TypeToken already gives a reified Type, so I use it in place of TypeCapture instead of keeping a parallel helper. The anonymous-subclass form stays the same. The JsonSyntaxException handling and the cast of getResult() are untouched. Every caller that builds this task must now pass a CoreLinkView. A test should check that a valid threshold payload still parses into a PMThresholdResponse.